The props card dialog looks up its layout, views, empty-state image and empty-state text by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break if resources are regenerated or renumbered. We want the dialog to refer to resources through the generated R constants, matching the other screens being converted, so the code stays readable and holds up when resources change.

Right now PropsCardDialog.initView inflates its root view from a bare integer. It finds the recycler view, the close icon and the confirm text view by bare integers too, and it sets the loading layout's empty image and empty string the same way. Only the loading view already uses R.id.loading. These literals are fixed to one build's resource table, so any change to resources can make them point at the wrong thing without a compile error. The fix is to swap each literal for its named constant. That gives R.layout.dialog_moment_publish_props, R.id.comment_recycler_view, R.mipmap.mipmap_0033, R.string.string_0172, R.id.close_view_039a and R.id.close_status_text. I won't change any behaviour.

The same recycler id appears in SkillCommentActivity, and the same empty image/string pair appears in PropsCardFragment. Using the shared names keeps those screens consistent. Some names look unclear; the confirm button mapping to close_status_text especially needs a look to confirm the constant really is that view and not a mismatch. The click wiring through PropsCardClickListener and MallCallbackDispatcher stays as it is. I should check that the file already imports R, since the fragment needed one added. A test should inflate the dialog and assert that the close and confirm views are non-null and that the empty state shows the expected image and text.